In ConnectInfoService, the code that tells strongSwan to disconnect builds its intent in a local variable called `intent1`, a generic name that says nothing about its purpose. Give it a name that reflects its role so the disconnect logic reads clearly. Behaviour must not change.

Inside a try block, ConnectInfoService takes the application context and creates an Intent aimed at CharonVpnService. It sets the package to our own package name and sets the action to "org.strongswan.android.CharonVpnService.DISCONNECT". It then calls context.startService with it. The existing comment explains that strongSwan is stopped by sending that DISCONNECT action. The variable is called `intent1`, which suggests there is some other intent nearby and hides what this one is for. That is probably why readers slow down here. I'm renaming it to `charonIntent` so it says which service it targets.

This is a pure rename of a local variable, so the four places that use it change together. The target class, package, action string, startService call and catch block all stay exactly as they are. No other file refers to a local variable. No new test is needed. The existing disconnect path should behave the same, and a quick check that it still stops CharonVpnService is enough.